The options dialog and its neighbours still depend on the old helper classes: HexCodec from the snmp.pdu package and the custom PasswordTextField from the util package. Most of the browser now uses the protocol.snmp classes and plain Swing, so the code is split between two sets of helpers. The dialog should use the same octet-string type as the rest of the SNMP code when it turns "0x"-prefixed community values into bytes, and use the standard Swing password field for the read and write community inputs. Behaviour should not change.

The dialog creates _readCommunity and _writeCommunity as PasswordTextField. The method that builds a community byte array sends a value to HexCodec.getBytes in two cases: when AppFlags.flag is non-zero, or when the value starts with "0x" or "0X". Otherwise it calls value.getBytes() with the platform default charset. Other classes are moving off HexCodec to SnmpOctetString.getBytes; SnmpV3TrapDialog, BrowserConfig and the trap receiver are among them. So this dialog is left depending on a package the rest of the code is leaving.

I swap both HexCodec calls for SnmpOctetString.getBytes and change the comment that names the hex path to match. The fields become plain JPasswordField, the same as SnmpV3TrapDialog now uses. That means the separate javax.swing.JPasswordField import moves up to take the old import's place, so it is not listed twice. Changing only the type here is enough if the fields are already declared as JPasswordField. I still need to check that, and check whether anything here calls methods that exist only on PasswordTextField.

The AppFlags branch and the prefix check stay exactly as they are. So does the default-charset fallback, which still gives different bytes on different systems. A test should check that "0x7075" gives the same bytes through SnmpOctetString as it did through HexCodec, for both "0x" and "0X". It should also check that "public" still gives six bytes, and that a saved community value still loads back into the new password field and reads out unchanged.